The welcome flow's profile response handler calls shared helpers named `a.P5` and `a.G3`. These names say nothing about what the helpers do: one checks whether the network is available, the other shows a message built from a string resource. Anyone reading or changing the welcome screens has to look these helpers up every time, and the same calls appear in several related listeners. The helpers should have descriptive names at every call site, and the welcome flow must behave exactly as it does now: the same checks, messages and requests.

When the profile response arrives and the user's profession is not "dealerRetailer", this listener checks connectivity with `a.P5(welcomeActivity, true)`. If the check passes, it requests the office address through `PartnerProfileServiceCommunicator`. If not, it calls `a.G3` with `R.string.common_no_internet_message` and a trailing `3`. For "dealerRetailer" it runs the same check and then requests the store address. A `RestError` there calls `a.G3` with `R.string.common_default_error_message`, and a failed check shows the no-internet message. The logic is fine. The trouble is the names: the class `a` and the methods `P5` and `G3` don't say what they do, so each call site has to be worked out from context.

I could wrap these calls in private methods inside this listener, but `WelcomeActivity`, `ChangeLanguageListener`, `WelcomeVersionCheckListener` and `WelcomeLanguageResponseListener` call the same helpers. Local wrappers would leave each file with its own vocabulary. Renaming the helper class and its methods once gives every caller the same readable names. I'll call the class `AppHelpers`, and the methods `isNetworkAvailableForWelcome` and `showWelcomeMessage`. Its package, `com.android.tools.r8`, is an unclear home, but moving it is a separate question, so I'm leaving the package alone for now.

Behavior must not change. Every argument passes through as before, including the `true` flag, the resource IDs and the trailing `3`. Branch order and the profession comparison stay as they are. The dialog helpers used in `WelcomeVersionCheckListener` (`O4` and `R5`) get the same treatment so that file doesn't mix naming styles. A comment in `ChangeLanguageListener` mentions `a.G3` by name and needs updating. Any other file that still imports `com.android.tools.r8.a` needs checking too, because the build breaks on every call site that isn't updated.

Tests should pin down the observable behavior rather than the names. With the network check failing, both profession branches should show the no-internet message and make no address request. The "dealerRetailer" branch should call `getStoreAddress`, and when it throws `RestError` it should show the default error message. The other branch should call `getOfficeAddress` with the stored profession.